The record box pager screen no longer lines up with its helper functions. It calls page-change, preload and exposure helpers under names and signatures that don't match what exists, and most of those helpers are private to their own file. The screen needs to build again and keep its behaviour. The first page selection should be treated as "first" only once. Exposure tracking should fire once per selected box and be skipped while the shared-element animation runs. Each page item should read the shared-element flag as live state, not as a value frozen at composition time.

Right now `RecordBoxPager` collects `enableSharedElement` and `selectedBox` straight into delegated values. It passes the plain Boolean and entity into `onPageExposed`, and the plain Boolean into `drawRecordBoxPagerItem` along with `this`. The two `LaunchedEffect` blocks hand collectors built by `pageChangeCollector` and `preloadNextCollector` to `collectLatest`. The helpers that actually exist in the companion file are `onRecordBoxPageChanged(State<Boolean>, State<RecordBoxEntity?>, viewModel)`, `pageScaleFraction`, `applyPageTransform` and the small state readers. They are declared private, so neither the pager nor the item composable can reach them.

The fix starts in the helper file. I make the helpers internal, and the item composable now calls them by their real names, for example `trackSwipeGesture`, `selectRecordEntity`, `onRecordOffsetChanged` and `floatStateProvider`. In the pager I keep the `State` objects returned by `collectAsStateWithLifecycle` and still delegate the readable values from them. That way `onRecordBoxPageChanged` and `drawRecordBoxPagerItem` get the `State` itself and read `.value` when the callback runs, not a snapshot captured when the modifier was built. The item is a `PagerScope` extension, and `pageContent` already supplies that receiver, so passing `this` explicitly is no longer needed.

The first-page flag needs care. A `var pagerStateFirst = true` passed into a helper is copied by value. Whatever the helper does to flip it never reaches the next page event, so the "first" branch would run every time. I box it in a `Ref.BooleanRef` so `onRecordBoxPageSelected` can clear it and the next emission sees the change. I considered having the helper return the new value and reassigning it inside the collector. That splits the logic across two places, so the mutable box is simpler. The ref isn't remembered. It is rebuilt on recomposition, but the `LaunchedEffect` keeps the instance from when it last started. When `data` changes, the effect restarts with a fresh ref, so the first-page handling runs again for new data. I think that is acceptable, but I should confirm it's intended. I'm also passing `enableSharedElementState` where the helper's parameter is named as an "is animating" flow, and I need to check that this flag really means the transition is in progress.

A few other things have to change too. `exposureOnce` takes its key as `exposureKey`, so that call site needs the new argument name. The preload collector becomes a lambda calling `preloadNextOnProgress` with the page/offset pair. `collectLatest` is kept in both effects, so unfinished handling is still dropped when the page moves again. I still need to check that `onRecordBoxPageSelected` and `preloadNextOnProgress` exist with exactly these parameter orders.

For tests, I want to pin down four things:
- The first-page branch runs exactly once per data set, and not on every page change.
- The exposure callback fires once per `selectedBox?.entityId` and again when the id changes.
- The exposure callback is suppressed while the state passed as the animating flag is true.
- The items stop rendering record details, and swiping behaves as before, when the shared-element state flips after composition without the pager recomposing.